Two callbacks routed through the shared dispatch function do nothing useful today. When the swap gallery's picker finishes loading, the swap gallery never refreshes its empty-face-album flag from the face album the way its own load path does. A second callback should reset the image contrast screen's gesture status to its default, and that does not happen either. Both should work so the swap gallery shows the right face-album state and the contrast gesture state does not stay stale.

DispatchFunction picks its work by switching on caseId. Several kinds already have branches, such as 1, 19, 21, 23, 24 and 26, but 0 and 22 have none. The leading comment says kinds whose classes exist nowhere, and the former default, live in DispatchFunctionPart.kt. So 0 and 22 probably end up there, or in a fallback that has no real effect. That is why the swap gallery's "picker loaded" callback and the contrast-gesture reset do nothing.

For kind 0 I launch a new suspend action, LoadBannerAction(2, null), on the SwapGalleryViewModel. It mirrors what kind 3 probably does with LoadGalleryAction for the universal gallery. The action waits 1100 ms and then reduces the container with DispatchLambda(5). That sets emptyFaceAlbum from the face album, the same way startObserving's own load callback does. I would rather reuse that reducer than write the flag directly from the dispatcher, because the view model's state stays owned by its container.

For kind 22 I set ImageContrastState.gestureState.value to UiStatusDefaults.INSTANCE. Both branches return Unit, which fits the () -> Any? contract used for side-effect-only kinds. As in the other branches, the casts are unchecked, so a wrong input type throws a ClassCastException. That matches how the rest of the when behaves.

A test should check four things. Kind 0 with a SwapGalleryViewModel launches the action. Once the 1100 ms delay passes under a test dispatcher, emptyFaceAlbum reflects the face album. Kind 22 leaves gestureState equal to UiStatusDefaults.INSTANCE. Both kinds return Unit. I still need to check whether DispatchFunctionPart.kt has its own handling for 0 or 22 that should now go.